Our Android input and platform code gates features on API level with bare integers such as 12 and 14. Sometimes a trailing comment names the release and sometimes nothing does. That makes the checks hard to read and easy to get wrong. Each version check should name the Android release it means, with no change in runtime behaviour.

Today `MotionEventAndroid` compares `Build.VERSION.SDK_INT` against literal numbers in three places. Two compare against 14: one for classifying the stylus source and one before calling `getButtonState` on mouse-down. The third compares against 12 in `onGenericMotionEvent`, and only that one has a "HONEYCOMB_MR1" comment to explain it. The same literal pattern appears in the NFC, vibrator, WiMAX and IMA ad code. I want one consistent idiom across all of them: the named constants in `Build.VERSION_CODES`. These are ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR1 for 12, HONEYCOMB for 11, FROYO for 8 and JELLY_BEAN for 16. The constants are compile-time ints equal to those values. I could keep literals and add comments, but comments drift and the code already shows them used unevenly.

Each comparison keeps its operator, whether `>=` or `<`. Each pairs with the constant of exactly the same level, so every branch is taken exactly as before. The stylus fallthrough and the "below 12, nothing forwarded" path behave identically. The redundant inline comment goes away because the constant replaces it. No test should notice anything. Where one exists, it should just confirm that input routing for mouse and stylus on API 14 and above is unchanged.